When a user who has declined camera access taps a scan action in HomeActivity, they see only a camera-permission error toast. Nothing else happens, so the scanner stays unreachable. After the error, the app should ask for camera permission again, so the user can grant it and continue scanning.

In HomeActivity, two scan entry points check the camera permission. When z.a_2.b_2.c returns true, meaning a rationale is due because the user declined before, the code only calls toaster.show with toast_error_camera_permission. The other branch calls z.a_2.c with CAMERA and request code 20. So a user on the rationale path hits a dead end. The comment beside the first entry point even says no request is made. The fix I'm going with is to keep the toast and then call z.a_2.c(activityRef, {CAMERA}, 20) in both places. I'm not swapping in a dialog, because reusing the same request and code 20 means the existing result handling for that code probably covers it unchanged. I also update the comment.

The same dead end exists in DashboardFragment, RegIdentificationActivity, ExtraClickHandler and ClickAction. Those get the same treatment with their own permission sets and codes: CAMERA with 20, or CAMERA plus WRITE_EXTERNAL_STORAGE with 2. A test should check that on the rationale path the toast appears and a camera request with code 20 is issued. It should also check that a user who has already granted permission still goes straight to BarcodeReaderActivity.